In the income/expenditure screen, the setup run after view binding goes through methods named onStart2 and initThemeHelper. Those names say nothing about what the code does: it sets up the toolbar and views. Rename them so the setup flow can be read at a glance, matching the clearer naming other activities are adopting.

Right now initialize() calls onStart2() after ButterKnife.bind, onStart2() only calls initThemeHelper(), and initThemeHelper() sets the support action bar to the toolbar and sets the title "打赏收支明细", probably followed by the pager and tab setup. The names suggest a lifecycle callback and theme handling, and they are misleading. Neither is true here: it is plain view setup. The same unclear names show up in other activities, where they stand for reading intents, initialising views or handling actions. I want a consistent scheme of init() as the entry point with initViews() and, where needed, initParams().

This activity reads no parameters in this path, so init() just delegates to initViews(). I keep the call after ButterKnife.bind, because the comment says the setup touches the bound toolbar, pager and tabs. Both methods are private, so I only need to check that nothing else in this class still refers to the old names. Behaviour stays the same, so there is nothing new to pin down beyond the screen still showing its toolbar title and tabs.